The recipe detail screen has several robustness problems. After leaving it, the shared bottom sheet in the main activity keeps calling back into the dead fragment, which leaks it and can touch a destroyed view. A response with no "recipe" key at all is treated as if a recipe were present, which can crash or corrupt the model. Changing servings while ingredients are being checked against the shopping list can crash. Tapping the serving +/− buttons crashes if the quantity text is not a number. All of these should fail quietly and leave the screen usable.

In the setup for the bottom sheet, the fragment registers an anonymous BottomSheetCallback on MainActivity.mBottomSheetBehaviour and never removes it. That behaviour belongs to the activity and outlives this fragment's view. Each time the detail screen is opened, another callback is added. Every old one still holds a reference to its fragment and reacts to state changes with a binding that may already be gone. The fix is to keep a reference to the callback. I capture the instance with `.also { sheetStateCallback = it }` right where it is passed to addBottomSheetCallback, so the existing registration stays as it is. Then in onDestroyView I remove it and null the field before calling super. I use onDestroyView and not onDestroy because the callback works with view state, and the fragment can outlive its view on the back stack. If the view is created again, setup registers a fresh callback.

Both response handlers test `dataObj!!.get("recipe") !is JsonNull`. For a key that is not there at all, JsonObject.get returns Kotlin null, and `null !is JsonNull` is true. So a response with no recipe key goes straight into getResponseObject. In the put handler, the `!!` on that result would then throw. I add a `has("recipe")` check in front of the JsonNull test in both places. A missing recipe then gets the same treatment as an explicit JsonNull, which is to leave the previous model and UI alone. I update the comment in the detail handler to say "missing or JsonNull".

populateIngredients launches on Dispatchers.IO and iterates servingIngredients directly. That list is probably rebuilt or changed on the main thread when servings change, for example through updateRecipeServing. Iterating it from another thread at the same time can throw ConcurrentModificationException or see a half-updated list. I copy it into an ArrayList on the calling thread, before the launch, and loop over the copy. The copy is shallow. The IO code still writes the added flag onto the same IngredientsModel objects, and the existing comment already describes that. I am only making the list structure stable during the loop. I am not trying to make the elements immutable.

The serving decrement and increment handlers call `toInt()` on tvServingsQty's text. If the text is empty or not numeric, which can happen before data loads or through some other path that sets it, the tap throws NumberFormatException. I switch to `toIntOrNull() ?: return`, so a bad value makes the click do nothing instead of crashing. The floor of 1 on decrement and the lack of an upper bound on increment stay as they are.

The comment on observeViewModelPutRecipe currently says it shares an observable with the detail and delete handlers and that every registered observer receives every value. My understanding is that putFavRecipesVMProcess swaps in a fresh LiveData before this observer attaches, so only this observer sees the put response. I am rewriting the comment to say that. I still need to check it against the view model, because if the observable is actually shared, the earlier handlers would also react to put responses.

For tests, I want several behaviours pinned down. Destroying and recreating the fragment's view should leave exactly one callback registered on the behaviour, and none after the final destroy. A response whose data object has no "recipe" key should leave recipesModel unchanged in both handlers and should not throw. Changing servings while populateIngredients runs should not throw. Clicking increment or decrement with non-numeric quantity text should leave the text unchanged and not call updateRecipeServing.